The shared success-or-failure type that API calls return is called Result2. The name says nothing about what the type is for, and it reads like a leftover copy of Kotlin's Result. Callers and readers should see a name that states its purpose. The type's behaviour must stay exactly as it is.

Result2 in package platform is a sealed class with two cases. Success carries a value, with data, response and invoke() as aliases for it. Failure carries a ServerError. Code across the app matches on Result2.Success and Result2.Failure or imports the nested classes directly. Examples are FamilyServiceImpl.fetchMemberCount, the follow view-model helpers, DownloadAsyncCallback and FamilyManagerTest. I am renaming the class to ApiResult. I keep the nested Success and Failure names and the package, so that every call site is a mechanical edit to imports and qualifiers.

I am not adding a typealias Result2 = ApiResult. Keeping the old name would leave two names for one type, and the aim is to retire the old one. Because the class is sealed, exhaustive when-expressions like the one in fetchMemberCount still compile. Some `when` blocks also have an `else` branch, and those should stay unchanged too. Any file still importing platform.Result2 will fail to compile, so the build lists the remaining spots. FamilyManagerTest only needs its import and casts renamed.